WorkOrderViewModel can't be supplied through the project's dependency injection, so screens that share it can't obtain it along with its SessionService. It also exposes the current user as if one is always present. It should be injectable, and callers should have to handle a missing user.

Right now WorkOrderViewModel takes a SessionService in its constructor, but that constructor has no injection annotation, so the injection framework can't build it. The same gap shows up in the other view models and builders that depend on SessionService, such as ServiceEntryViewModel, LastKnownLocationViewModel, AppearanceViewModel and FuelEntryFormBuilder. I'm marking each of those constructors with @Inject, using javax.inject, instead of writing a hand-made factory for each one. The class already has its dependencies as constructor parameters, so this is the least intrusive fix. The account getter keeps reading sessionService.account, as it does now.

The user getter simply passes through sessionService.user. Its type changes to User?, so it matches what the session reports when nobody is signed in. That means every caller that reads workOrderViewModel.user now needs a null check, and I still need to look through those call sites. The view-model wiring on the host side, probably a Hilt-style annotation, also needs a look, because that isn't settled by these constructors alone. A test should cover two things: the view model resolves through injection, and user is null when the session has no user, with no crash.